The crop tests each seed their own reference data: families, point-selling types, reproductive materials, management questions, policies, countries and varieties. These seeds have ad-hoc IDs like "NEIGHBOUR", "SEED", "PS1" and "RM1". Because of this, the tests check the screens against invented records, not against the reference data the app really loads for a crops project. The household-families distribution test should use that shared reference data. It should assert the IDs a real user would see, so the tests keep matching what the app actually ships with.

Right now the setup of the household-families test creates its own records inside a transaction. It writes a "maize" Family, a GmpPointSellingType "NEIGHBOUR", and a GmpReproductive "SEED". The distribution test then saves a row through the bottom sheet and asserts that typeOfSource is "NEIGHBOUR" and reproductiveMaterial is "SEED". The problem is that these rows duplicate, or may conflict with, the reference data the project is probably already seeded with. The sibling FGD and grid tests are moving the same way and now expect "pst_market", "rm_seed", "m_fert", "po_seed_law" and "v_bean_2". So this file should stop inventing its own catalogue.

I'll drop the copyToRealmOrUpdate calls for the Family, the point-selling type and the reproductive material. I keep the project refIDs, the HhsFamily rows, the "V1" Red variety and its HhsVariety. Those are household-specific and the assertions still depend on them ("Red", "bean", quantity 12.0). The saved distribution should then pick up the first available source and material from the shared data. I expect those to be "pst_market" and "rm_seed", matching the FGD seed-source test. I still need to confirm that the "maize" family exists in the shared data, since the project refIDs and HF2 point at it.

The test should pin down that saving with the default selections stores the shared IDs for source and material. It should also confirm that the variety, quantity and familyID are unchanged. Any unused imports left after dropping these models should be removed. I should also check that the bottom sheet's default ordering really lands on those two entries and not on some other enabled type.